The doodle submit callback still calls getNetworkState() and getT() on ApiResponse, while ApiResponse is probably now read through Kotlin properties instead. The callback should build against that form and keep its behaviour: loading reset, success analytics, failure message and posted submission state.

Today the callback resets loading for every response. It then checks getNetworkState() against ApiResponse.State.SUCCESS. On success it logs a "doodle_submission" analytics event. On failure it posts getT()?.message to connectionStatus, or the fixed "Failed to submit your doodle.Please try again" text when that is null. Last, it posts getNetworkState() to submissionState. ApiResponse probably exposes networkState and t as properties now, so the explicit getter calls are the wrong way to reach them. I read the property names directly and change nothing else. I do not add a wrapper or keep the getter names alive through an extension, because that would only hide the mismatch.

The null handling has to stay exactly as it is. A missing t and a t with a null message must both fall back to the fixed text. The state must still be posted after the analytics event or the error message. Other callers of ApiResponse's getters elsewhere still need a look. A test should pin three cases. A SUCCESS response logs the event and posts SUCCESS. A failure with no t posts the fallback text. A failure whose t has a message posts that message.